ThreadSafeObserver serializes signals for a downstream observer. It also reaches into the internals of its pending-signal queue. It writes the error straight into the queue's head array. It walks the linked node arrays by hand to replay queued items, with hard-coded slot counts and a labeled loop. Because it implements Disposable, it also needs to report whether it has been disposed. I want the queue handling expressed through the queue's own operations, with no change in ordering or terminal behaviour, and I want disposal status reported correctly.

When an error arrives while another thread is emitting, onError today builds a NotificationLite.ErrorNotification and puts it directly into pending.head[0], so the error jumps ahead of anything already queued. The drain loop in the emit path copies pending.head. It iterates four slots per node, stops at a null slot, and follows slot 4 to the next node. It dispatches COMPLETE, ErrorNotification, DisposableNotification or a plain value to downstream. It stops and marks terminated after a terminal item. All of this depends on the node layout of AppendOnlyLinkedArrayList, so a change to that layout would silently break the observer.

I'll let the queue do the work. pending.setFirst(NotificationLite.error(error)) keeps the "error goes first" semantics without touching head. pending.accept(this.downstream) replays the items in order and returns whether a terminal event was delivered, and that result feeds the existing while (!terminated) loop. I still need to confirm that accept handles the subscription notification and stops at the first terminal item, because otherwise onSubscribe or post-terminal delivery would change. The old comment says that emitting stays true after termination, so later calls only queue; that behaviour should carry over.

isDisposed has to be implemented, and I'll delegate it to this.upstream.isDisposed(). BehaviorSubject and FlowableToSingle are gaining isDisposed in the same change. Tests should pin down four things. A concurrent onError overtakes queued onNext items. Queued items spanning more than one node arrive in order. Nothing reaches downstream after onComplete or onError. isDisposed should follow upstream disposal.